On a movie's details page there is no way to mark the movie watched or unwatched. Series episodes can be marked from their options, but movies cannot. The page should offer a toggle for movies that records the choice in the profile's watch progress and confirms which way it went. That lets users fix their history without playing the film to the end.

The details page already lets you add a title to the library or remove it, and it tells you which it did. For a movie, though, it shows nothing about watched state. The ui state has no field for whether a movie is complete. The view model's progress load only works out nextToWatch for a series. DetailActionLambda already has a branch that either saves a 100 percent progress entry or loads the existing entry back, and it shows the detail_movie_marked_watched or detail_movie_marked_unwatched message. That branch reads vm._uiState, vm.contentId, resolveVideoId and watchProgressRepository, so the view model has to expose those. I will derive isMovieWatched from any completed progress entry, and I'll use isWatchedUpdating to disable the button while a save runs and to ignore repeated clicks.

The screen test opens a movie and taps the mark label. It then waits for the unmark label and the watched message, and checks that loadProgress for the movie returns a completed entry. After that it taps unmark, waits for the unwatched message, and expects the entry to be gone. It should also confirm that the button flips back each time.